PaymentActivity has lint noise and dead code. The API 26 orientation check uses a bare number, the view lookups carry redundant casts, and the broker branch reads AppApplication.appFlag into a local that nothing uses. That static flag exists only for this read. The goal is to clean this up so the screen reads clearly, with no change in behaviour.

In onCreate, the activity locks portrait unless SDK_INT is 26. It also looks up the heading, webview, progress bar and back arrow with explicit casts. When it returns to the broker's home, it copies AppApplication.appFlag into a local boolean and never uses that value. I'll compare against Build.VERSION_CODES.O, which is the same value but names its meaning. I'll drop the casts, relying on findViewById being generic, which the project's compile SDK probably supports. I'll delete the dead local. Nothing else should change: the portrait lock still skips only API 26, and the broker path still clears the broker id and starts BrokerActivity.

Once that local is gone, the static appFlag on AppApplication has nothing left to read it. The comment above it even says PaymentActivity is its reader. So I'll remove the field and its comment instead of leaving an orphan, after checking that no other class writes or reads it. No behaviour changes, so no new test is needed. A build proves the casts and the field removal compile, and a quick check confirms that only API 26 is left out of the orientation lock.